Text fields are invisible to accessibility services as editable controls. A screen reader cannot tell a field's current text, its selection, whether it is a password or editable. It also cannot set the text, move the selection, or copy, cut or paste. Fields should show up as proper edit texts with these editing actions, so users who rely on assistive technology can fill in forms.

SemanticsKeys today holds the shared keys that the host's accessibility layer reads: texts, descriptions, role-ish flags, scroll and collection keys, and AccessibilityAction-valued actions. None of them covers editing. So a text field can only publish focus, and the node provider has nothing to map onto an EditText. I want keys for the field's shown editable text, its selection as a packed EditorValue.range, a password marker, an editable flag, and actions for set text, set selection, copy, cut and paste. Each key stands alone, like the existing ones.

The editable text is what the field displays, formatted and masked, so selection offsets refer to shown text. TextFieldNode must unmap them back before placing the cursor. The field's applySemantics emits these keys. Copy and cut are left out when masked, and set text, cut and paste are left out when read only. The provider switches the class to EditText and adds the Android actions. Paste should appear only while the node is focused and the clipboard holds text. Tests should pin the password and editable flags, and check that masked fields offer no copy. They should also check that set selection on formatted text lands at the right buffer offsets.